In the sign-in screen, each place that launches the next screen builds its intent in a local variable called `intent2`. That happens both in the service-message handler (on initialization and on job update) and in the result-code handling. The name says nothing about where the intent goes. That makes the navigation code harder to read and review, especially when two screens are reached from neighbouring cases. The variables should be named after their destination, home or map, with no change in behaviour, flags, extras or request codes.

Right now the sign-in activity launches other screens from two switch statements. In the service-output handler, the INITIALIZED case builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the FIRST_FIX_KEY extra set to true, then starts it with request code 10. The JOB_UPDATED case builds an intent for DriverMapActivity with CLEAR_TOP and starts it with request code 70. In the result handling, result code 14 starts DriverMapActivity with request 70, and result code 15 starts HomeActivity with request 10. In all four places the local is named `intent2`, which tells a reader nothing. The number suffix hints at an outer intent being shadowed. Whether that is so in the handler probably needs a look, but the rename removes the doubt either way.

I'll name each variable for its target: `homeIntent` wherever HomeActivity is launched and `mapIntent` wherever DriverMapActivity is launched. I'm keeping the locals rather than inlining the construction into startActivityForResult. The INITIALIZED path still sets flags and an extra, so a named variable reads better there, and using the same style in all four places keeps them consistent. I'm also not pulling the request codes 10 and 70 into constants here. That would widen the change beyond a readability rename and may touch code in other classes that compares those codes.

Each rename stays inside its own braced case block, so there are no clashes between cases, and nothing outside these blocks refers to `intent2`. Behaviour must not change: the same classes, flags, extra and request codes. Since no logic moves, a test only needs to confirm that INITIALIZED still starts HomeActivity with CLEAR_TOP, FIRST_FIX_KEY true and request 10, and that result codes 14 and 15 still route to the map and home screens with 70 and 10.